Protection-group data reports a missing parameter as an empty string. An edit that carries only the changed parameters therefore cannot tell "unchanged" from "cleared", such as a label blanked on purpose. Missing parameters should read as absent so edits send only what changed.

Right now the private `get` in OTNProtData turns a missing key into "". Every getter built on it therefore reports an absent parameter exactly like one the user emptied. The edit path in the controller works around this by reading the raw map from `getOTNData()` itself. I want to move the edit into a server-side multiple operation that works from OTNProtData, and for that `get` has to return null when the key is absent.

The obvious alternative is to keep the "" default and add a separate presence check. That would leave two ways to ask the same question, so null is simpler. The cost is that `getShelf` breaks: it calls `isEmpty()` on SHELF and `split` on `getUnit()`. I'll guard SHELF against null, and wrap the unit in `String.valueOf`. With no unit that gives "null", which has no dash, so it falls through to "". Other callers of the getters probably assume non-null too, for display or comparisons, and still need a look.

A test should edit with a partial map and read the group back, checking the switch mode and the name. It should also pin that `getShelf` returns "" when both SHELF and UNIT are missing.